The concrete array-backed read-only list class has the unclear name k81. The read-only list base class returns it from its factory methods, and callers across the codebase hold and cast to it: the timeline, the renderer factory's audio-sink field, the lazy builder, the dispatch task and the track-selection adapter. Its Javadoc says it plays the role of Guava's RegularImmutableList, but the name says nothing, which makes these call sites hard to read and review. The class should get a descriptive name that fits the FrozenList family, with no change in behaviour.

Today `AbstractReadOnlyList` exposes an `EMPTY` constant and the factories `asList`, `of`, `listOf`, the `copyOf` overloads and `sortedCopyOf`, all typed as k81. `asList` returns `EMPTY` when the count is zero and otherwise wraps the array by reference. `copyOf(Object[])` clones the array and throws on null elements. `copyOf(Collection)` returns its argument unchanged when it is already a k81. The class itself extends `ArrayFrozenList`, keeps `elements` and `count`, and has its own `EMPTY`. The only problem is the name: it hides the fact that this is the regular array-backed implementation.

I will rename the class to match its documented role, as the `RegularImmutableList` counterpart within the FrozenList family. The class is final and concrete, and callers read its `count` field directly, so I keep it as its own type. I will not widen the factory return types to `FrozenList` or `AbstractReadOnlyList`, because that would break those field accesses. This should be a pure rename: the type appears in return types, the `instanceof` check and cast, constructor calls, the three separate `EMPTY` declarations, and the Javadoc in the base class and in `ArrayFrozenList`.

Every reference in other files has to follow. That covers `ListGroup`'s static initializer, the `EventTimeline` local and its empty-case return, `RendererFactory.audioSink`, `LazyValue.resolve`, the local in `DispatchTask`, and `TrackSelectionAdapter.setTracks`. In `setTracks`, `get` is already declared on `List`, so only the read of `count` needs the cast, and its comment should say so. `EventTimeline` reads members named `i` and `j` on this type, which do not match the `count` and `EMPTY` names I expect; that still needs a look so that the rename compiles there.

There are three distinct `EMPTY` instances: one on the base class, one on `ArrayFrozenList` and one on the class itself. The rename keeps all three as separate objects, so identity comparisons behave as they did. Tests should pin down the behaviour the factories already have: `asList` with count zero returns the base class's `EMPTY`; `copyOf` of an existing instance returns that same object; a null element passed to `copyOf` throws; `sortedCopyOf` orders by the comparator; and `asList` still reflects later writes to the array it wraps.